Several static accessors across the game have misspelled or misleading names. Examples are `MenuScreen.postion()`, `PrefranceManager.gettLevelgreetings()`, `putLevelnutuaral`, getters named `putx`/`puty`, and `SoundManager.bordfinish`/`bordtoush`. The names should say what the accessors do and be spelled correctly, so callers stop tripping over them. Behaviour must stay the same.

The level list screen calls `MenuScreen.postion()` twice. The first call comes before the views are looked up, and its result is discarded. The second call, in the item click handler, returns the chosen category into `mPos`, which then drives a long if/else chain. In the branch for category 19 the screen reads progress through `PrefranceManager.gettLevelgreetings()`. Both names are misspelled. `postion` also hides that the value is the chosen category rather than a list position, so I'm renaming it to `categoryposition()` and the greetings getter to `getLevelgreetings()`. The preference key "greetings" stays as it is, so stored progress is unaffected.

This is a pure rename with no new overloads and no deprecated aliases. Leaving the old names in place would keep the confusion alive. I'll leave the discarded first call alone, since changing it is outside this rename. Every caller has to move with the rename: the adapter's `getView`, `Levelup` (which also uses the misspelled `putLevelnutuaral`), `GameActivity` (which also calls the sound methods), and `ScreensTest`. Inside `PrefranceManager`, the getters currently named `putx`/`puty` become `getx`/`gety`, and `geetword`/`puteword` become `getwords`/`putwords`. Any remaining callers of these still need a look so the build compiles. The existing test that asserts the category value after picking Food should keep passing under the new name.